In the push settings screen, switching push on or off, or switching quiet hours on or off, has no effect on the server. The request goes out with the settings as they were before the tap, so the server answers with success and keeps the old value. The screen then flips the button and saves the new value locally, and the app and server disagree. Each toggle should send the new value for the setting being toggled, along with the other settings unchanged, so that both sides end up matching.

ChangePush builds its request from the current fields. It sends mpushsettime as the quiet state and myTurnState as the turn state, plus the range in tempstr. By design nothing local changes until the handler sees conclusion 1, and only then does it update the button, the layout and the preferences. So when the request goes out, the fields still hold the old values, and the server is told to store exactly what it already has. ChangePrivatePush has the same problem with the quiet state.

I want to keep the rule that local state changes only after the server confirms, because a failed request then needs no rollback. So I won't flip the fields before sending. Instead I pick the value based on the tag. For ISQUEST1 I send !mpushsettime. For ISQUEST I send the turn state that the flipped mpushset stands for: 0x0 when push is on now, 0xFFFFFFE when it is off. Any other tag sends the current values. There is one more gap. When the handler flips mpushset it does not update myTurnState, so a later quiet-hours request would send a stale turn state. The handler now sets myTurnState from the new mpushset right after flipping it. ChangePrivatePush still sends myTurnState as it is, and I need to check whether it can be called with ISQUEST.

A test should tap each toggle and check what the request carries. The push toggle should send the flipped turn state. The quiet toggle should send the flipped quiet flag and leave the turn state as it was. It should then check that, after success, the saved mpushset and the turn state sent by a following quiet toggle agree.